The community screen tests exercise CommunityFragment by dropping it into a bare FragmentActivity. That isn't how users reach it. In the app it is the 社区 tab of MainActivity, selected through the tab bar. The test also needs a Robolectric config that instruments the WeChat open SDK package. Because of this, the tests can pass while the real tab wiring is broken. They should open the community tab the way a user does, through MainActivity's tabs, and still wait for its crop classes and questions to load. The reply "load more" check should also confirm that the expected reply arrived, not just that the count went up.

Right now communityTab() logs in as the second seed user, builds a plain FragmentActivity, and commits a new CommunityFragment into android.R.id.content. Then it waits until classList has 3 entries and questions has at least 4. The class also carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). So the fragment is tested outside its real host, and none of MainActivity's tab or pager setup runs. The certificate tab test has the same issue with its own Host activity, and I'm moving that test to MainActivity too.

For the community test, I'll build MainActivity with Robolectric, select tabLayout.getTabAt(1), and take the fragment from host.fragments.get(1) instead of constructing one. That means the test depends on MainActivity exposing tabLayout and fragments to tests, and on index 1 being 社区. I need to check both in MainActivity, and probably widen visibility if it isn't already. It also means selecting the tab has to be what triggers loading. The existing until() on the class and question counts still covers that. The explicit @Config instrumentation should no longer be needed here, so I'll drop it. I still need to confirm nothing in CommunityTest depends on it.

Once the fragment lives in the real activity, I want the reply expansion assertion to be stricter. Waiting for getChildrenCommentList().size() == 3 only proves that something was appended. I'll wait until the third child's getCommentContent() equals "好的，记下了。". That pins down that clicking 点击查看更多 fetched the right seed reply in order. Other callers of communityTab() get the MainActivity-hosted tab automatically, so their assumptions need a quick check.

The tests should pin down that the tab reached through MainActivity loads 3 crop classes and at least 4 questions. They should also check that the more-replies row fetches the specific third reply before the follow-up reply "谢谢指点" is sent and stored.